The game-list cell view model still depends on the old framework data model (game, move, user and their not-found exceptions) and on the older profile SDK. It also asks the application-wide game center and local storage directly whether to offer a nudge, whether a game is a branded solo play, and for a game's moves. The rest of the app now uses the newer game, move, user and profile packages and injected repositories and managers. The view model should use those as well, so that nudge, rematch and result text in the game list keep working once the legacy layer is gone.

Today GameViewModel imports Game, GameBoardMode, GameLanguage, Move and User from the wfframework datamodel, and the three not-found exceptions from the wfframework exception package. It imports Profile and ProfilesController from the sdk profiles package and uses the nested ProfileFetchAsyncTask.IProfileDataConsumer as the callback for an opponent's profile fetch. Nudge eligibility, in both the constructor path and updateRightActionButton, goes through Words2Application.getInstance().getGameCenter().shouldOfferNudge. The branded-solo-play check that suppresses Rematch also goes through the game center. The move list is read from getLocalStorage(), and the resigned cases already pull the last move from W2ComponentProvider, but still through provideLocalStorage. The neighbouring GamePresenter is moving to the words2 game.data types (Game, GameCreateType, GameDisplayState) and to provideGameRepository. That leaves this view model holding the old types and would break the hand-off between the two.

I'm switching every import to the new locations: Game, GameLanguage, Move, User and Words2UserCenter under words2, and GameBoardMode plus the exceptions under the wwf3 packages. The new Game exposes its display state as getGameDisplayState, so the score-colour switch and getResultStringRes both read that accessor. The case labels WON_USER, RESIGNED_OPPONENT and RESIGNED_USER stay as they are, which assumes the GameDisplayState enum keeps those names. For the profile callback I'm using SimpleProfileDataConsumer from the words2 profile domain package. I still override only onProfileUpdate, and the opponent display-name overwrite keyed on the matching zid doesn't change.

For the behaviour lookups I'm going through W2ComponentProvider.get() rather than adding more game-center delegation. The component interface gains provideNudgeManager. The Dagger component class builds the NudgeManager from its factory with the game repository and application providers. Rematch suppression calls provideBrandedSoloPlayManager().isBrandedSoloPlay. I still need to confirm that accessor is exposed on the component, because it is not part of the NudgeManager wiring. Move reads go to provideMoveRepository().getMoves and getLastMove. I considered leaving the game-center calls in place and just fixing types. That would keep this class tied to the object everything else is leaving, and updateRightActionButton would stay inconsistent with the constructor path. I'm leaving the isAutoResigned check on getGameCenter() for now, and the local Words2Application reference in updateRightActionButton is still needed for getUserCenter().

The exception handling needs care. I keep the GameNotFoundException catch around getMoves and the MoveNotFoundException catches around getLastMove. I still need to check that the move repository's methods declare those exceptions. If they don't, the catch blocks won't compile. If they throw something else, a missing game would now crash the list instead of leaving moves null. Separately, the provider in the Dagger component calls the factory's get() on every call. That probably yields a fresh NudgeManager per cell bind rather than a shared one, which is fine only if the manager holds no state.

Other callers of this view model, and anything passing it a legacy Game, have to move to the new type too. GamePresenter is already doing so. Any remaining users of the old IProfileDataConsumer path through Utils.fetchProfile should be checked for signature compatibility with SimpleProfileDataConsumer.

Tests should pin down the following:
- In the THEIR_MOVE section, the Nudge button appears exactly when the nudge manager says so.
- GAME_OVER and completed-games cells show no Rematch for branded solo games or when a blocked user is involved.
- The RESULTS section always gets Rematch.
- RESIGNED_OPPONENT and RESIGNED_USER give the timed-out or resigned strings depending on the last move from the move repository.
- WON_USER picks the winning score colour.
- A game with no stored moves does not throw.